When two push messages arrive close together, the notification built for the first one can show the second message's data. This happens because the data is overwritten before the posted work on the main thread reads it. Each notification should show the data of the message that triggered it.

Right now onMessageReceived writes remoteMessage.getData() straight into the service's data field. It then checks the field, does some work on app_url, and posts a Runnable to the main-thread handler that calls showNotification. showNotification reads the field later, on the main thread. onMessageReceived probably runs off the main thread, so a second message can reach it before the first Runnable runs. In that case the second message overwrites the field, and the first notification is built from the wrong map.

I'll keep the map in a final local and check that local instead. The Runnable will copy it into the field just before it calls showNotification. I'm not rewriting showNotification to take a parameter, because other code may still read the field and that needs a look. With this ordering, assignment and read both happen on the main thread, one after the other. A test should deliver two messages before idling the main looper and check that each notification carries its own data.